The AI controller class is hard to read because many parameters and locals have names that say nothing about what they hold. Examples are `i_x`, `i_Idx`, `i_fcnt`, `idx` for what is really an angle, `phase` for a flag that picks the attack animation, and `isPunish` for a flag that decides whether a running sequence is cancelled. The doc comments repeat these misleading names. I want the names to describe their roles so the targeting, collision and attack code can be followed without tracing every use. Game behaviour must not change at all.

The class gets its meaning across badly through its names. `resetOrders(boolean isPunish)` has nothing to do with punishment. When the flag is set and a sequence exists, only the sequence is cancelled. When it is set and there is no sequence, the method returns early. When it is clear, it resets `stats[10]` from `typeParams`, clears the stun and returns to state 0. `aiAttk(boolean phase)` uses its flag only to decide whether to choose an attack animation from the direction. Its local `idx` is an angle on a 0–255 scale, compared against thresholds such as 21, 42, 64 and so on up to 245. The name `idx` hides that. The Javadoc on both methods repeats the bad names, so the comments have to change with the code.

This is a pure rename, so I keep every expression, comparison and call order exactly as it is. `isPunish` becomes `cancelSequence`, and `phase` becomes `pickAnim`. `idx` becomes `angle`, which also matches the wording in the existing comment about the direction angle. In `findTarget`, `i_waypntKind` becomes `waypointKind`, the loop counter becomes plain `i`, and `base` becomes `origin`, since it is the point distances are measured from. `canSeeTarget` gets `targetX` and `targetY`. `isUnitAttack` takes `animId`, and `changeState` takes `newState`. `changeAnim`'s `anim_id` becomes `animId` to match Java style. `frameAngle`'s first parameter actually receives `super.anim.frame`, so `i_animId` is wrong and `frame` is right.

Some renames need care because they touch shadowing. In the movement code, the locals `x` and `y` hold the position before the trial move and are restored afterwards. They share names with the inherited fields that are always written with an explicit `super.`. The code is correct now, but I will call them `savedX` and `savedY` so nobody later drops a `super.` and silently changes which variable is read. The two order-starting blocks use `x` and `i_order` for the same value. Both become `orderId`. They sit in different scopes, so reusing the name does not collide. I still need to check that nothing else named `orderId` is in scope at either site.

In `checkCollisions`, `i_fcnt` walks the missile array, so it becomes `missileIndex`. `actorType` holds `Game.missiles[...].stats[0]`, so it becomes `missileType`. That one is passed to `Actor.rollDrop`, and the call stays the same. I will leave the early `return` on a higher projectile untouched, since it is existing behaviour and out of scope. In `aiAttk`, the hit-box scaling locals `x1`, `x2`, `y1` and `y2` are offsets from the actor before they are added back. I will name them `leftOffset`, `rightOffset`, `topOffset` and `bottomOffset`, following the `bodyBox` index they come from.

I am not changing field names, method names or signatures beyond parameter names. Parameter names are not part of Java's binary interface, so callers of `resetOrders`, `findTarget` and `canSeeTarget` need no edits. Neighbouring classes such as the dialogue effect and the locale matcher are getting the same treatment. I will keep the naming style consistent with them: camelCase and plain `i` for loop counters.

No test can observe a rename. The check is that the class compiles and that behaviour holds. `findTarget` should still return the nearest unowned waypoint of the given kind. `canSeeTarget` should still use the same 15360 boxes for facing 0 and 4. `resetOrders(true)` with a live sequence should still keep the state. The attack animation picked for a sample angle, for example 30 at height 5120, should still be 12. A quick scan for leftover `i_` prefixes, and for old names inside comments, finishes the job.